The warning-level selection adapter carries a trailing "Fault" comment on every `if (item.isSelected)` check, in the orange, red, blue and yellow branches. Each claims that isSelected is a Kotlin property and not a getter to call, yet the code already reads it as a property. The notes are wrong about the code and make readers hunt for a bug that isn't there. They should go, with no change to how selected and unselected items look.

Each branch of the `when` on the warning label ("橙色预警", "红色预警", "蓝色预警", "黄色预警") picks a background from `item.isSelected`. Selected items get the coloured shape, such as shape_level_orange_bg. Unselected items get shape_warning_level_white. Every one of those `if` lines ends with a comment saying "Fault: isSelected is a Kotlin property, not a getter to call". The expression is already plain property access, which is the idiomatic Kotlin form, so the comment describes a problem the line doesn't have. Left in place, it tells the next reader the line is broken and invites a needless edit.

I could reword the note into an explanation instead of deleting it. That adds nothing: the property access speaks for itself, and the comment above the orange branch already explains how the selected and unselected backgrounds and the text colour behave. So I strip only the trailing markers and keep every condition, drawable and label exactly as it is. The explanatory comments stay too, including the one about warning_level_orange text.

The same kind of marker sits in sibling code: the object type, year and range adapters on isSelected, and other spots on BMSWC, TYBH, isAttention, readstate, title, startTime and isRead. Those should be cleaned in the same pass so the project is consistent. There is probably more elsewhere, so a project-wide search for "Fault:" comments is worth doing. No behaviour changes, so the check is that the module still compiles and that selecting or deselecting a level still switches between the coloured and white backgrounds after a refresh.